The patient home tests treat a clickable referral row as the sign that the screen has loaded. The rows are clickable from the start, because they have click listeners, so the tests check too early. The same goes for reading the name back on the detail screen after an edit. The tests should wait for what the screen actually shows once each reply arrives, so they stop being flaky.

The home test now waits for `tv_record_referral` to become clickable and then asserts on the profile, the diagnosis history and the records. Clickability tells nothing here. The rows carry click listeners, so they are clickable at once. The profile, the treatment records and the record counts each come in their own reply. So the wait can end before any data is on screen. The signal that the counts have arrived is the arrow drawn at the end of the row, which is compound drawable index 2. I also have to wait for the record text "2024-05-18\n王建国\n肺功能检查" itself. That text comes in a different reply, and the arrow alone does not promise it. The other assertions can then stay as they are.

In the rename test, the detail screen probably loads the patient again from the server after the modify screen is handed back. So checking the name at once can fail. I turn that check into a wait for "孙丽华" in `R.id.name`, and keep the server-side check on `PatientApi.getPatient(4)`. The record-screens test opens home the same way, so it needs the same arrow wait in place of the clickable check.